In the dubbing line list, a listener cannot tell when a line's recording stops, because stopping reports the same state as starting. Also, a click on a line passes the wrong view as its bottom play control. Both are needed for the new sentence-recording screens.

Right now the adapter's recordProgressStop calls notifyState(1), the same value recordProgressStart sends. The comment even says that 2 is never sent and only success reports 3. So a RecordStateListener sees "started" twice and cannot tell that recording has stopped. I'll have stop send 2 and update the comment so it reads start 1, stop 2, success 3. Any existing listener that treated 1 as "recording toggled" probably needs a look, because a stop will now arrive as 2.

In the click handler, onDubbingItemClick gets `target` as its second argument. The interface names that slot bottomPlay, and the new sentences activity uses that signature, so I'll pass bottomPlay. Tests should check that start, stop and success deliver 1, 2 and 3 in that order, and that a click delivers the row's bottom play view.